When ShopListFragment opens MessageActivity, it passes the screen type as bare integers: 6 for a sales activity and 7 for a shop activity. The same kind of literal is used in other fragments too. Readers cannot tell which detail screen a number means, and it is easy to pass the wrong one. Every call site should name the screen it opens, and navigation should behave exactly as it does today.

ShopListFragment opens MessageActivity from two places. One is the onSelect callback, which always passes type 6 with the activity id. The other is a switch on the activity type, where "sales" passes 6 and "shop" passes 7. AddressPresenter already shows why bare numbers cause trouble. Its comment says sales uses 3 in one path and 6 in another, so readers have to know that 3/6 and 2/7 are paired "detail" and "full detail" variants. I want named constants on MessageActivity for these values: TYPE_SALES_DETAIL_FULL for 6 and TYPE_ACTIVITY_DETAIL_FULL for 7. The numeric values must not change, because MessageActivity probably still switches on the raw int read back from the extra.

I'm putting the constants on the receiving activity rather than in a shared class or a resource, so each value sits next to the code that reads it. The same sweep covers HomeFragment, MessageListFragment2 and MessageListFragment3, AddressPresenter, and the PassportActivity and GoodsActivity callers. A test should check that each call site still sends the same integer as before for sales and shop, which guards against swapping 6 and 7.